The temperature unit listener no longer lines up with the chart it drives. The chart's fields for the dialog button labels and the Celsius and Kelvin menu checkboxes now have clearer, spelled-out names. This listener still uses the old short names, so it no longer builds against the chart. The listener should compile again and behave exactly as before. Switching between °C and K must still ask before closing an open cycle editor, and the menu must go back to its previous state if the user declines.

The listener handles the "C" and "K" menu choices. If the cycle editor is open, it shows a warning dialog whose buttons come from chart.optionLabels, with chart.firstLabel as the default. It stores the answer in chart.currentIndex, where -2 means "go ahead". It then flips the checkbox states through chart.kItem and chart.cItem. That happens both when the switch goes through and, in the opposite direction, when the user declines. The chart class now exposes those same things as buttonLabels, celsiusItem and kelvinItem, so the old references no longer resolve.

I could add the old names back to the chart as aliases. That would leave two fields pointing at the same menu items and label array, and they could drift apart. It is cleaner to point this listener at the new names. Nothing else in this file changes: currentIndex, firstLabel, the -2 sentinel, the footnote and offset updates, and the order of the setState calls stay as they are.

The declined branches need the same care as the accepted ones. Each of them has a kelvin/celsius pair that has to be swapped consistently, or the checkboxes will end up both on or both off. I still need to search the project for any remaining use of optionLabels, kItem or cItem on this chart type. A test should switch units with the cycle editor open, then accept and decline. It should check that exactly one of the two checkbox items is selected afterwards, and that the footnote matches the unit that was accepted.